Opening the current session card on the dashboard crashes, or shows the wrong thing, when it sets the number-of-patients field. The card should show the patient count as readable text next to the name, mobile number and address, so the dashboard stays usable.

In showCurrentSession the card fills txtNoOfPatient straight from getPatientDetails().getPatientCount(). Name, mobile number and address are passed the same way and work, but the count is probably a numeric type. If it is an int, TextView.setText(int) treats it as a string resource ID. A small count like 2 is not a valid resource, so the call throws Resources.NotFoundException and the activity crashes. If the count happens to match a real ID, some unrelated string shows up instead. I want the plain number shown.

I'll turn the value into text with String.valueOf before passing it to setText. Concatenating it with an empty string would also work, but valueOf is clearer. A formatted string resource is more than this card needs. I should confirm that getPatientCount returns a primitive int. If it returns a boxed Integer, valueOf will print "null" when the value is missing, which is worth knowing. A test should show the session with a count like 3 and check that the card displays "3" and does not crash.